The type that `toBuilder()` returns on the capture document is named `CaptureListBuilder`. The name doesn't fit what the builder holds, a document and its pages, so the code is hard to follow. Code that builds or updates documents should use a name that says what the type is, and it should work exactly as it does now.

In this data source, three places call `toBuilder()` on the current document or list and store the result in a local typed as `CaptureListBuilder`. Those places are adding a page to a known document, replacing the page list, and updating pages with an optional reprocess flag. Each then sets pages, possibly sets reprocess, builds, and assigns `document`. The type is being renamed to `DocumentBuilder` across the project, so these declarations have to follow or they won't compile. Other files change too, for example the function that swaps in the full-size page, where the local `listBuilder` changes type in the same way. That same file also gives clearer names to a gRPC stub and its method-descriptor fields.

This is a rename only. The builder's fields (`pagesBuilder`, `pages`) and its methods (`setPages`, `setReprocess`, `build`) keep their names here, and the lazy start of the pages builder is untouched. I will still search the project for any remaining uses of the old name. No new behaviour needs a test. The existing tests for adding, replacing and reprocessing pages should still pass and should show that `notifyChanged` still fires after `document` is replaced.